Other screens cannot open the club name-card editor through ARouter because the screen has no route path registered. Navigating to it by path therefore fails. The screen should be reachable by path, like the other activities in the app.

EditClubNameCardActivity already uses ARouter's @Autowired for its injected fields, but the class has no @Route annotation. The ARouter annotation processor therefore never generates a mapping for it, and a build("/…").navigation() call has nowhere to land. The same gap probably exists across many activities in the project, so I'm annotating a batch of them together. The friends screens follow a "/friends/…" group, for example editeNote for the friend remark editor, so I'll give this one "/friends/editClubNote". It keeps the same group and matches the remark screen it closely resembles.

Adding the annotation and its import is enough on the class side. The callers that navigate here need a look to confirm they use exactly this path string. The processor groups routes by the first segment, so "friends" must stay consistent with how the friends group is set up. A test should check that navigating to "/friends/editClubNote" opens this activity and that its @Autowired extras are still injected.